The success hook on ResultCallback is called onSuccess2. The name is unclear, reads like a leftover, and does not say what the method receives. Every presenter that enqueues a call overrides it, so the odd name spreads through the codebase. Give the hook a name that says it delivers the unwrapped result data, and update all callers, this reply-list presenter among them, so everything still compiles and behaves as before.

ReplyListPresenter has four anonymous ResultCallback subclasses, and each overrides onSuccess2. After a reply is posted, the override refreshes the view, clears the input and bumps the local count. The other three load the topic replies, the answer evaluations and the advisor meetings, and pass each page to onDataLoaded. The payload is already unwrapped from Result, so I want the hook named onData, to say it receives the data. The rename happens in ResultCallback itself, and every subclass across the project has to be updated to match it. I keep the signature and generic type, and I leave the error override that calls showError alone. Every override here carries @Override, so any caller I miss fails to compile instead of silently never being called. I am not keeping a deprecated onSuccess2 that forwards to onData. With two hooks in place, subclasses could override either one and the behaviour would split.

The other presenters need the same change: AdvisorMeetPresenter, FavoredAdvisorPresenter, WithdrawPresenter, AnswerPublishPresenter and the rest. Callbacks on other types may also still use the old name, so a project-wide search for onSuccess2 is needed before I finish. A test should check that a successful Result calls onData with the payload once, and that failures still reach the error path.